The game video reload overlay and several other SDK views set view and layout gravity with bare integers such as 17 and 16. A reader has to know Android's internal bit values to see that these mean "centered" or "centered vertically". Replace these magic numbers with the named gravity values so the layout intent is readable. On-screen behaviour must stay exactly the same.

In GameViewPlayReloadView the constructor builds a centred horizontal row. The FrameLayout.LayoutParams for `container` get gravity 17. The LinearLayout itself gets setGravity(16) so its icon and text line up vertically. The `messageView` TextView gets setGravity(17) so each line of wrapped prompt text is centred. These values are Android's packed gravity bits: 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Writing the raw numbers hides that meaning, which is why the sibling files needed comments that spell it out. The fix is to import android.view.Gravity and use the constants directly. I could add local named ints or keep explanatory comments, but both just rebuild what the framework already provides.

Because the constants have the same int values, there is no behaviour change and no edge case to handle. The only thing to check is that each number maps to the right constant: 17 to CENTER, 16 to CENTER_VERTICAL. The same substitution is going in across the other views, including 53 to TOP|RIGHT, 80 to BOTTOM, 81 to BOTTOM|CENTER_HORIZONTAL and 3 to LEFT. Calls such as setSoftInputMode(16) or requestFeature(1) are not gravity values, so I leave them alone. A test could assert that the built views report the same gravity ints as before.